The psychology doctor screen no longer lines up with the app's storage and network layers. The storage accessors for the saved position and the location details have been renamed, and so have the doctor-list requests, so the screen's calls point at the wrong methods. The screen should build again and keep working as before: the same city name, and nearby doctors when a position exists, otherwise the general list.

Right now the activity reads the saved coordinates through the storage's getLocation() and the city through getLocationInfo().getCity(). It drops the last character of the city name, or uses an empty string when the city is null. loadDoctors calls requestDoctors when there is no location. Otherwise it calls requestNearbyDoctors with the latitude, longitude, page, 10 per page and 1. The storage now calls the coordinate getter getLatLng(), and getLocation() now returns the location-details object. The network calls are renamed too: getRecommendedCounseling for the plain list and getPsychologists for the nearby search.

Because getLocation() changes meaning rather than going away, I can't just keep old aliases. A call site I miss would fail to compile. It would get the details object where it expects coordinates, and Java's type checking would reject it. So every caller needs updating, including MapActivity, PsychologyDoctorFragment, DoctorAdapter and probably others I still need to check. Here I only swap the names. The null-location branch, the arguments and the city trimming stay exactly as they are. A test should check three things: with no stored coordinates the recommended-list request is made; with coordinates the nearby request gets them along with the page, 10 and 1; and a stored city comes back without its last character, while a null city gives an empty string.